In the customer info screen, the local variable that builds the operator's holder record is named `oOperatorHolder`. The stray leading "o" looks like a typo and does not match the surrounding naming. It should be renamed to a clean, conventional name. The submitted user list has to stay exactly the same, so this is a readability fix with no change in behaviour.

When the operator-holder row `llOperatorInfoHolder` is visible, this block creates a `User` and sets `identifyType` to "1", `insuredType` to 1 and `role` to "41". If `tvSameWithOperator` reads "是", it copies the operator's name, ID number and phone. Otherwise it uses `operatorHolderName`, an uppercased `operatorHolderCardId` and an empty phone. It then appends the user to `list`. The logic is fine. The problem is only the variable name `oOperatorHolder`, whose "o" prefix is unclear and sits oddly beside names like `operator` and `operatorHolderName`.

I'll rename the local to `operatorHolder` at every use inside the block, including the final `list.add`. The new name needs a check that it doesn't shadow a property or another local called `operatorHolder` in scope. The variable is local, so no other file is affected. I'm deliberately not touching the field assignments, the "是" comparison or the role code, to keep this a pure rename. Any test should still confirm that a user with role "41" and the same fields as before is added in both branches.